The JS API's "create conversation and forward" path still reaches a conversation's member count and id through separate static helpers, and schedules its delayed main-thread work through a second thread utility. The other call sites use one utility. This path should use the conversation's own accessors and that same utility. The 1500 ms delays, the success flags and the error handling must behave exactly as before.

Today `ConversationResultCallback.onResult` logs the flag, the member count and the error. It then treats flags 0 and 6 as success, but only when `info` and `info.getInfo()` are non-null. On success it pushes the conversation to `ConversationManager`, reads its id and posts two tasks with 1500 ms delays. `OpenMessageListTask` is posted only when there is no link message. `NotifyDoneTask` is always posted. Otherwise it goes through `shouldShowDefaultError` and may show a toast. The member count and id come from `Conversation2` statics, and the posting goes through `ThreadUtils2`. The sibling `CreateConversationTask` is moving to `ThreadUtil2` in the same sweep, so I am switching this file's calls to `ThreadUtil2` and to `info.getMemberCount()` and `info.getId()`. Whether the old helpers can then be deleted depends on their other callers, which I still need to check.

One edge case needs care. The log line runs before the null check. If `Conversation2.getMemberCount` tolerated a null `info`, a direct `info.getMemberCount()` would throw on a failure callback that passes null. That would skip `onCompleteUI` and the error toast. I should confirm what the old helper did with null, and whether `createConversation` ever reports failure with a null conversation, and guard the log if so. A test should pin down three things. A success flag with a full conversation posts both tasks, or only the notify task when a link message is set. A failure flag still reaches the error path. A null `info` does not crash.